The code that responds to a tap on a pharmacy marker, in the fragment that places markers on the map, goes by an unclear name, m3. Comments that mention it don't say what it does. The handler should be named and described as the map's marker-click callback so readers can trace where each marker's pharmacy data is read back.

When the fragment draws results, it adds one marker per pharmacy. The urgent styling applies only when hasOpenPharmacies is true; otherwise false is passed. Each marker gets its PharmacyModel through setTag, and its position is added to the bounds. The comment beside setTag says m3 casts that tag back on tap. The name m3 says nothing about its role. The class implements a GoogleMap listener whose name starts with OnMark, probably OnMarkerClickListener. So the natural name for the tap handler is onMarkerClick, the listener's own callback, rather than some new descriptive name.

The rename also has to reach the comment here and any other place that calls or mentions m3, including the other files involved. Nothing about how markers are built, styled or tagged should change. A test should check that tapping a marker still gives back the same PharmacyModel that was stored as its tag, and that the click listener is still registered with the map after the rename.